View id lookups across the project refer to R.id_2, which is not the standard Android resource class for view ids. ActivityMultiImagePreviewBinding and similar binding and activity code should resolve check_box, index_count_tv, view_pager and the other views through the normal R.id references so the project builds and the views bind as intended.

Right now bind() in ActivityMultiImagePreviewBinding assigns id from R.id_2.check_box, R.id_2.index_count_tv and R.id_2.view_pager. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null. Why the nested class is named id_2 is unclear. Standard aapt generation puts view ids under R.id, and the other bindings and base classes use the same odd prefix. So this is probably a project-wide mismatch and not a fault in one file. The fix is to point every reference at R.id and keep the lookup order and the labelled-break error path exactly as they are.

I could add an id_2 alias class, but that would hide the problem instead of fixing it. The other files need the same edit: the binding classes, BaseRefreshActivity, BaseRefreshFragment, BaseRefreshLoadMoreActivity and CategoryChoiceMenusDialog. I still need to search the whole project for any remaining R.id_2 uses. A test should inflate the layout, check that bind() returns non-null views, and check that a missing view is reported by its resource name.